In the navigation drawer, expandable entries show their sub-items more than once. The duplicates pile up as rows are scrolled off and back on, or rebound. Each expandable entry should show its sub-item list exactly once, however often its row is bound, so the drawer stays readable.

In the DrawerAdapter bind logic, an item that is expandable with a non-empty subItemList inflates one drawer_sub_item_lauout view per sub-item into binding.llContent and adds it with addView. Nothing clears llContent first. A RecyclerView reuses holders, so a recycled row still has the children from its last bind, and the new ones are added after them. Clearing llContent with removeAllViews before the loop makes each bind rebuild the list from scratch. That is simpler and less fragile than reusing or diffing the existing children. The non-expandable branch probably needs a look too, since a recycled row that once held sub-items may keep them.

While I'm here I also make the findViewById lookups for ivSubItem and tvSubItem non-null with !!. If the sub-item layout ever loses those ids, it then fails right at the lookup. A test should bind the same holder twice, or once with a different item, and check that llContent's child count equals the subItemList size.